The static text item mixes two jobs. It is meant to show rich text, but it also carries a half-built editing path: a `numericOnly` flag that should open a text box on a key press. Setting that flag has no effect, because the value the key handler checks is fixed at construction and never refreshed. This misleads anyone reading the class, and editable one-line fields now have their own dedicated item. The display item should do one thing only: show text, with its required, footer, width and blocking behaviour unchanged. Editing should live solely in the dedicated editable field.

Today `TextInputItem` extends `Widget` and also implements `CommandListener`. `handleKey` checks `wasNumericOnly`. When that is set and the key code `right` is neither 1 nor 6 (the comment calls those up and down), it builds a `TextBox` through the private `createTextBox` helper. It gives the box an OK command and a back command, titled from `text2`, `title2` and `okLabel`, then shows it on the MIDlet's display. `commandAction` copies the box's string into `text` only for `Command.OK`. It then puts back `GekkoMIDlet.getCurrentController()` and calls `ContentPanel.midlet.updateFrame()`. Every other key falls through to `super.handleKey`.

The trouble is that `wasNumericOnly` is private and only ever set by its field initializer, from `numericOnly`, which is still false at that point. `reset()` refreshes `wasRequired`, `footerItem` and `selectedIndex2`, but never `wasNumericOnly`. Setting the public `numericOnly` therefore never reaches the key handler, and the text-box branch looks unreachable. The fields `inputConstraint`, `maxLength` and `text2` are private, and no setter for them is visible here, so the box could only ever use its defaults. Meanwhile the new editable field class, `TextInputItem2`, takes over this role properly. It has a `configure` method for title, length, labels and constraints, its own `reset` for the labels, and `CommandListener` handling of its own.

I could fix the stale flag by copying `numericOnly` in `reset()` and adding setters. That would leave two classes that open a `TextBox`, with diverging rules about which keys trigger it. The dedicated class already covers the need, so the cleaner route is to strip editing from `TextInputItem` completely. I will drop `implements CommandListener`, `numericOnly` and `wasNumericOnly`, the text-box fields, `handleKey`, `createTextBox` and `commandAction`. I will also drop the unused `Command`, `CommandListener`, `Display`, `Displayable` and `TextBox` imports, and update the class comment to point editable fields at `TextInputItem2`. `reset()` will stop assigning `title2` and `okLabel` from `Strings.backLabel` and `Strings.okLabel`, since nothing here needs them any more. I will keep the `wasRequired` comment, but narrowed to that one flag.

Without an override, every key on this item goes to the inherited `Widget.handleKey`, including keys 1 and 6. That matches what actually happened before, because the editing branch never fired. `isBlockingVisible` stays as it is, blocking while locked or `wasRequired`, and only while visible. So do the footer, width and minimum height fields and the `rowCount` and `required` fields. The `GekkoMIDlet` import stays. I still need to check whether anything else in the file uses it, now that `commandAction` no longer calls `getCurrentController`.

Other code needs a look too. Any caller that sets `numericOnly` or casts this item to `CommandListener` will stop compiling. Those sites should probably move to `TextInputItem2`, as `TellFriendScreen2` already reads text through `TextInputItem2.getText()`. The `Strings` label names are changing elsewhere as well. Dropping the `backLabel` and `okLabel` references here means this class no longer depends on the old names.

A test should pin down three things. First, a key press on a `TextInputItem`, whatever its key code, never replaces the current displayable and goes through the base widget handling. Second, `reset()` still restores `wasRequired`, the footer and the default selection. Third, `isBlockingVisible` still returns true only when the item is locked or required and also visible. A compile-level check that the class is no longer a `CommandListener` would catch stray callers that still expect it to edit text.